The secondary constructor and case 2 of LambdaTask refer to the density value by an opaque type name, v3.c_2. Related code is being moved onto the real Compose types. This file should use androidx Density as well, so that the types line up across files and the code is readable.

Right now LambdaTask has a five-argument secondary constructor that takes `value: v3.c_2`. It keeps only the first four arguments and calls the primary constructor with case 2. In the dispatch, case 2 casts arg2 to v3.c_2, writes it into the holder's `c` state, and then replaces `d` and `e` with the two specs. Other classes are being switched to `androidx.compose.ui.unit.Density`, for example DensityConverter and CursorOffsetEffect. If this file keeps the old name, the constructor and the cast no longer match what callers pass. I plan to change the constructor's parameter type and the case 2 cast to Density, and to import it.

I will leave the holder type `c1.r4_2` and the spec types alone for now, since I have not confirmed what they map to. The behaviour stays the same: the value still goes into the state before both specs are replaced. Callers that build LambdaTask with a density still need a check that they now pass a Density. A test should construct the task through the five-argument constructor and check that the holder's state ends up holding that same Density instance and that `d` and `e` are set to the given specs.